The credit onboarding fragment gets its event bus and starts fragment transactions through calls with unclear one-letter names. This makes the code hard to read and review. It should use the usual readable names, as the other payment fragments are starting to, and behave exactly as before.

Today the fragment gets the bus through EventBus.c() in two places. On a successful subscribe with userAttributes it calls j() with an AccountLimitsEvent; otherwise it finishes the activity. On resultCode 405 it calls m() with an AccountLimitsEvent(null). When it swaps in the next fragment it starts the transaction with getFragmentManager().q(), then chains s(...) and i(). In this pass I am changing only the accessor to EventBus.getDefault() and the transaction start to beginTransaction(). I am leaving j, m, s and i as they are. Other fragments already map j to post, m to postSticky and i to commit, so those can follow here later. I need to check that getDefault and beginTransaction resolve on the types this file uses.

Behaviour must not move. The j and m calls probably differ, likely a plain post versus a sticky post, so the 405 path must keep m. A test should pin down four things. First, success with userAttributes posts an AccountLimitsEvent carrying them, and the null case finishes the activity. Second, 405 still emits AccountLimitsEvent(null). Third, 404 with an activity calls onBackPressed. Fourth, the next fragment lands in ViewIds.fragmentContainer tagged with the class's simple name, and only when a fragment manager exists.